Several god powers in the Santorini engine are missing or play wrongly. Cassandra has no effect at all: she should be able, once per game at the end of her turn, to pick one opponent's worker that may not move until her next turn. Bia should remove an opposing worker standing on the space just beyond where she moves, unless that space is protected. Triton currently gets extra moves anywhere, but the rule allows another move only after landing on a perimeter space. The Jotunheim variant is gaining the matching powers (Volur, Fenrir, Europa), so these rules should behave the same in both games.

Today `addEndPowers` covers a long list of end-of-turn powers but has no branch for Cassandra, so she never gets an action. Bia has no move effect: the step generator and the move execution code have no case for her. For Triton, the step builder switches to `MOVE_BUILDER` whenever `moves+1<numMoves` and `canMoveAgain` allow it. There is no perimeter check there, so he can chain moves from any cell. Europa's Talus relocation sits inline in the token-placement code.

For Cassandra I need somewhere to store the prophecy. Her low five flag bits can hold it: the target player in bits 3–4 and the piece index in bits 0–2. A player number of 1 or more makes the value nonzero whenever something is stored. I'll offer one `SelectWorker` per live opponent worker, hashed with `thashes[p][w]^fhashes[p][0]`, and gate the offer on `!heroUsed`. When the selection runs, the generic branch would mark the board cell with `(1<<7)<<8` and store only the player, which is the wrong meaning here. So Cassandra gets her own branch after the Metis check. It writes `q<<3 | pieceIdx(board[c])` and sets bit 13, which probably is what `heroUsed` reads; I should confirm that. In `movablePieces`, every Cassandra player's prophecy is applied to the player being asked about. At the start of Cassandra's own turn her low bits are cleared, the same way Hermes's are, so the freeze lasts exactly until then.

Volur in Jotunheim needs the same freeze, and Fenrir the same "piece one space beyond" rule as Bia. So I'll write these as public static helpers on this class: `prophecy(movable,p,f)` and `victim(board,p,from,to)`. The Talus code moves into `moveTalus` so Europa in Jotunheim can share it. I could copy the logic into the other game instead, but then the two would drift apart. Jotunheim will import this class for this purpose.

For Bia, `victim` follows `nextCell[from][to]` and returns the cell beyond only if another player's piece stands there. In step generation I compute it on the pre-move board, but only for an unforced step by the mover. If `protectedCell(p,v)` allows it, I XOR out the victim's `mhashes` entry so the step hash matches the resulting position. In execution, after `checkMoveWin`, I clear that piece's slot in `pieces` and strip it from the board with `withoutWorker`. The protection check has to be the same in both places, or the hash and the board will disagree. One open question is whether execution also needs to skip forced moves. The generator skips them, but the execution condition only tests the power, so I need to check whether forced displacements of Bia's own worker can reach that path.

Triton's fix is one extra condition on the `MOVE_BUILDER` transition: `isPerimeter(to)`. The move-up and `onlyUp` handling stay as they are.

Tests should check several things. Cassandra's choice is offered only once per game and only targets opponents' live workers. The chosen worker is missing from that player's `movablePieces` until Cassandra's next turn begins, and movable again afterward. Bia removes an adjacent-beyond opponent, leaves a protected one in place, and the incremental hash equals a fresh hash afterward. Triton stops after a non-perimeter move. Europa's Talus still clears its old space and records the new one exactly as before.